Every list screen builds its close toolbar by hand with the same block of code: find it, set the title, set the clear icon, install it as the action bar, and make the icon go back. Subjects does too. This copying should go, so each screen states only its toolbar id and title and the close button behaves the same everywhere.

In Subjects, onCreate looks up toolbar_subjects into a Toolbar field and sets its title to "Subjects". It also sets ic_clear_24px as the navigation icon, calls setSupportActionBar, and attaches an anonymous listener that calls onBackPressed. The same sequence shows up in Courses, developer_profile, facebook_post, UserFeedback and admin, with only the id and title changing. I'm moving it into a static helper in a small package-private ScreenParts class. It takes the activity, toolbar id and title. A base activity class would also work, but these screens already extend AppCompatActivity directly, and a helper doesn't force any change to their class hierarchy.

Subjects never uses the toolbar field after setup, so the field and the Toolbar import can go. The View import has to stay because Subjects implements View.OnClickListener for its branch buttons. The helper returns the Toolbar in case a screen needs it later. A quick check should confirm the title reads "Subjects" and that tapping the close icon backs out of the screen as it did before.